The SDK's verification view model is now the document view model registered in its Koin module. The provider that hands the manager its view model still asks for the old type, so the manager cannot obtain it. Resolution should keep working from either a component scope or the root scope.

Right now VerificationViewModelProvider resolves VerificationViewModel. If the component is a KoinScopeComponent, it asks that component's scope. Otherwise it asks the root scope, reached through component.koin. The module now registers DocumentViewModel as a single built from the application context and ApiService, and VerifySDKManagerImpl declares its lazy verificationViewModel with that type. So the provider has to return DocumentViewModel and look up that type in both branches. For the root branch I switch to getKoin(), the accessor KoinComponent itself defines, rather than relying on a koin property. I keep the class name and the scope-or-root split because the manager already builds it by that name and with this shape.

Lookup is lazy, so it only needs Koin running at first use, which probably means after the init provider has started it. A test should check two things. A plain KoinComponent should get the same DocumentViewModel single the module registers. A scoped component should resolve it through its own scope. ScanViewModelProvider probably needs the matching change for SessionHolder, and I still need to look at it.